The view-creation method of ClipListFragment reads the layout binding into several local variables with one-letter or meaningless names such as b, f, g, ret and gRecycler. Each local has one specific use: configuring the layout manager, clearing the item animator, attaching the adapter, or returning the root view. The terse names hide that purpose and make the method hard to review. Rename these locals so each name says what it is used for. This is a readability cleanup only. Runtime behaviour, including the null checks and the exceptions they throw, must stay exactly the same.

The method builds the EditMenuAdapter and sets useCaption to true. It then reads this.binding again and again into fresh locals. Each read is followed by the same guard, which calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws null if the value is missing. The local b supplies the recycler that gets the GridLayoutManager with 6 columns. The local f is used to set the item animator to null. The local g supplies the recycler that receives menuAdapter, through an intermediate named gRecycler. The local ret supplies the ConstraintLayout root, which is checked with checkNotNullExpressionValue and returned. None of these names tells a reader which step a given binding read serves.

I am giving each local a name that says what it does: layoutBinding, animatorBinding, adapterBinding, menuRecycler and rootBinding. I could instead merge all these reads into one local, since the comment already says binding was assigned just above and the checks never throw here. But that would change the code's structure and drop guards, and I only want a rename. Keeping one local per read keeps every null check and exception message exactly as it is, so behaviour cannot drift.

The new names must not shadow or collide with existing locals in the method. Those include recyclerControl, layoutManager, menuAdapter, settingsOwner, settingsObserver and root. I still need to check the part of the method between the adapter guard and the settings observer for any clashes. The comments that sit next to these statements stay as they are, and they read correctly with the new names. Each local is used only inside this method, so nothing outside it needs to change.

No new test is really needed. The existing behaviour to keep is that the recycler gets a 6-column grid, has no item animator, has the menu adapter attached, and that the returned view is the binding root. Any existing fragment test that checks those points should still pass without edits.